Every Robolectric job test has to call HospitalConfig.init on the test application before it runs, and the update test also clears the update library's static state by hand. New tests can forget this. The shared test setup should handle it.

Right now RegisterJobTest has a @Before method whose only job is to call HospitalConfig.init(RuntimeEnvironment.getApplication()). The same call appears in PasswordJobTest, AboutJobTest, SettingsJobTest, ProfileJobTest and UpdateJobTest. UpdateJobTest also uses reflection to null the "instance" fields of Updataconfig and UpdataManager. Each of these classes already declares a ServerRule, so I plan to put this setup in the rule, probably before its server starts. Then every test gets it, and I don't need to add a base class.

The configuration has to be built again for each test, because each test runs against a fresh application. It also has to exist before AboutJobTest and the other tests call rule.login in their own @Before. JUnit applies rules around @Before methods, so putting it in the rule should meet that order. With its init gone, RegisterJobTest has no @Before left, and I can drop the unused Before, RuntimeEnvironment and HospitalConfig imports. The existing tests, and the new ImagesJobTest that never calls init, should pass only if the rule sets things up correctly.